ChiselItem's property-cycling helpers are cluttered with explicit casts that the compiler doesn't need: one on the generic adjacent-value lookup and one on the returned BlockState. They hide the real types and make the code harder to read. Tidy them up so the chisel behaves exactly as it does today.

Right now getAdjacentValue wraps the ternary over Util.func_195648_b and Util.func_195647_a in a cast to T. cycleProperty wraps the result of state.func_206870_a in a cast to BlockState. Both util calls take the Iterable<T> and current value and probably already return T. The with-style setter on BlockState should already return BlockState. So the casts are noise, and an unchecked cast to T can even hide a real type mismatch. I'm dropping them rather than adding suppression annotations or temporary variables, because letting inference do the work is the simplest, clearest form. The same cleanup runs through the neighbouring block, recipe and wall code, where boxing calls and casts to IItemProvider and JsonElement go too.

Behaviour must not change. Wrap-around at both ends stays the same, and cycleProperty still passes the IntegerProperty's allowed values. What I need to check is that the project still compiles without new raw or unchecked warnings. A test should cycle an integer property forward past its maximum and backward past its minimum and confirm it wraps to the opposite end.